The Huawei store can leave callers hanging. If the availability check has to send the user to update HMS Core, or fails with an exception of a type it doesn't handle, the check never returns. The purchase path has a similar gap. When the buy intent has no resolution, or the request fails outright, no failed purchase state is reported, no failure event is sent, and the helper activity stays open. Every one of these paths should end with a clear "not available" or "failed" outcome.

The failure listener in checkAvailability is a when over the exception type. In the HMS-update branch it starts the helper activity and never resumes the continuation. It also has no else branch, so an exception that is neither the update case nor an IapApiException leaves the suspended call waiting forever. I could resume only after the helper activity reports the update result. That would tie the coroutine to UI the user may abandon. Resuming with false right away is simpler: the store is not usable until HMS Core is updated, and the helper still handles the resolution on its own. I'll add an else that resumes false for all remaining exceptions.

In the purchase path, the no-resolution branch only logs. It should call onPurchaseStateChanged with PurchaseState.Failed. The failure listener already sets State.Error with the ApiException status code, or -1 otherwise. It should also send PLYEvent.InAppPurchaseFailed with the plan's vendorId, then finish the activity and clear it. The other store variants need the same fixes, and the helper activity probably needs to treat unmapped return codes as failures. A test should check that an HMS update makes checkAvailability return false, under a timeout, while the helper activity still opens.